The view event handler is out of step with the rest of the tracker code. It still builds against the framework coroutine, flow, Custom Tabs and AlertDialog types through aliased imports. The neighbouring tracker screen and task classes, and the signal-waiting coroutine, have already moved to the project's own wrappers for continuations, unit results, failure checks, launching, browser tabs and dialogs. The handler should use those same wrappers so the package builds consistently. Every event must keep its current behaviour: section loading, shortcut launching, Custom Tabs opening, Samsung and Huawei dialogs, and the toasts.

The handler is driven by `kind`. Kind 0 runs `loadSections`, a hand-written state machine whose frame labels 1 to 4 mark which section load is pending. The saved `target` holder receives each result in turn, and the last one lands in `fourthSection`. Other kinds flip state flags or launch coroutines on `model.job`. Kind 7 switches over tracker events: it opens settings, opens a Custom Tab with an opaque toolbar colour, requests Samsung Health authorization under request code 456, and shows the various connection-failure dialogs. Today the class implements `FlowCollector<Any?>` and has an `emit` that bridges into `handle` through `suspendCoroutineUninterceptedOrReturn`. It returns `kotlin.Unit` through an alias and calls `kotlin.throwOnFailure` and `kotlinx.coroutines.launch` directly.

The trouble is that the surrounding code no longer speaks those types. The signal-waiting coroutine already treats `ContinuationHandle` and `CoroutineScopeHandle` as types of its own package. It passes `UnitValue.INSTANCE` to `invokeSuspend` and checks failures through a helper object. The Java tracker classes import `CoroutineLauncher`, a custom-tabs builder and a project `DialogBuilder` in place of the androidx ones. This file is also inconsistent with itself. It aliases `DialogBuilder` to the AppCompat builder, yet the Samsung error path calls `unnamed.DialogBuilder` with an `iconRes` property. It switches on `TrackerUiEvent` and refers to a bare `healthReadScopes`. So I will align the file with the project's abstractions, not patch individual imports back in.

Concretely, the class will implement the project's scope-reference interface, and `handle` becomes its override taking a non-generic `ContinuationHandle`. I will drop `emit` altogether, not keep the flow bridge. Keeping it would drag the kotlinx flow type back in, and the interface already defines how values reach `handle`. Whatever used to collect into this object probably needs a look to confirm it now calls `handle` through the interface. Unit returns become `UnitValue.INSTANCE`, failure checks go through `ResultUtils.throwIfFailure`, and both launches go through `CoroutineLauncher.launch` with the same scope and the same trailing `3` argument. The event type becomes `TrackerEvent`, and the Samsung scopes come from `HealthUtils.readScopes`.

The UI paths need the most care. For the Custom Tab, the toolbar colour still gets ORed with 0xFF000000 before it is set on the builder's colour params. The built object's `intent` and `options` are then cast to `Intent` and `Bundle?`, because the wrapper exposes them untyped. The Samsung error dialog uses the project `ErrorDialogBuilder` and sets `icon`. Both Huawei and generic failure dialogs keep the AppCompat-style builder for `setPositiveButton`, `create()` and `show()`. Title, message, icon and cancelable go onto the builder's `params`, cast to `DialogParams`. I must preserve the existing guards: the title is set only when `TextUtils.isEmpty` is false, a null message becomes empty text, `Html.fromHtml` keeps mode 0, and cancelable stays true. The try/catch around `show()` stays as is.

Edge cases sit mainly in `loadSections`. The frame's label and `target` must be unchanged by the failure-check rename, and the invalid-label branch still throws the "call to 'resume' before 'invoke'" error. The shortcut path relies on `launch` returning at once, so the registry and loading flags are still cleared right after the first launch. The fasting monitor still starts only when `FastingStateMapper.isFastingStateActive()` is false.

A test should drive kind 0 through a suspension and a resume at each label. It should assert that each section holder receives its own result and that the final return is `UnitValue.INSTANCE`. For kind 7 it should check three things. The Custom Tab intent must carry the event URL as its data, with a fully opaque toolbar colour. Both failure dialogs must get the title only when it is non-empty, and be cancelable. Authorization must be started with request code 456.